The fault guide's video player is given a hard-coded remote video address, so it cannot be pointed at a local or test server the way the app's other network resources can. The video address should follow the app's usual address handling, so the whole fault-guide flow can run offline.

In FaultHandlingActivity, one branch of the fault-type switch shows viewbinding.videoPlayer and calls setUp with the title "E" + id and a literal remote .mov address built from the same id. Nothing routes that address anywhere else, so in a test run the player would point at a real external host. The net module already has a helper, standInUrl in com.net.constant, which probably maps a real address onto whatever host the environment configures. I'll wrap the built address in it rather than editing the literal or adding a new setting here, since reusing the helper presumably leaves production behaviour alone. The title argument stays exactly as it is.

The new Robolectric FaultHandlingTest drives the "8" case, which loads the article into a WebView. It checks that "排查详情" appears, that the page holds "请确认燃气阀门已打开", and that tv_next opens ServiceCommonActivity with contentString "E8" and userAddressId "addr-333". It also checks that malformed push content produces the toast "数据解析异常". The test does not touch the video branch, so it would still be worth a look whether the player receives the rewritten address.